The shake detector is hard to read. It registers for a sensor type and a sampling rate given as bare numbers, so a reader cannot tell which sensor is used or how often it is polled. The speed calculation carries redundant casts, and one exception variable has an odd name. Please make the code say what it means, with no change to how shakes are detected.

When the detector starts, it calls getDefaultSensor(1) and registerListener(this, sensor, 1). In the Android API, sensor type 1 is Sensor.TYPE_ACCELEROMETER and delay value 1 is SensorManager.SENSOR_DELAY_GAME. Using those named constants keeps the same integers, so the same accelerometer is used at the same rate, and the code now says so. In the speed math, the explicit (double) casts are redundant. Math.sqrt already widens its argument to double. Dividing the double distanceOfShake by gabOfTime also promotes gabOfTime to double. So distanceOfShake, the speed, and the 3000.0 comparison that calls triggerShake come out the same. The catch variable around vibrator.cancel() is named e2 for no clear reason, and the catch body is empty, so renaming it to e changes nothing.

Nothing else in the file or its callers needs to change, because every value stays the same. A test should check that the listener is still registered for the accelerometer at the game rate. It should also feed a set of x, y, z readings and time gaps, and check that triggerShake fires exactly at and above the 3000 speed threshold and not below it.